When a skin is active but lacks a dimension resource, or its lookup throws, SkinManager2's dimension lookup returns 0. Views then collapse to zero pixels. A missing skin dimension should fall back to the app's own value, as color lookup already does.

The dimension method first reads the app's value into kwcol with appRes.getDimensionPixelOffset(resID). If there are no skin resources, it returns kwcol. Otherwise it asks skinRes.getDimensionPixelOffset(dimenId). But both catch blocks, for NoSuchMethodError and for Exception, return 0. The comment even admits this differs from getColor2. So any skin that omits a dimension, or whose lookup fails, shrinks the affected views to nothing instead of leaving them at the app's size.

The fix is to return kwcol from both catch blocks. That matches getColor2, and the app value is already in hand, so no second lookup is needed. I'll rewrite the comment so it says the method now agrees with getColor2. A missing id probably surfaces as a Resources.NotFoundException, which the general Exception branch covers. A test should load a skin that lacks a given dimension and check that the result equals the app's pixel offset, not 0. It should also check that a dimension present in the skin still returns the skin's value.